In LoggedInActivity, if fetching the current user session fails, nothing handles the error and the user is stranded, or the app may crash. If loading the news page fails, the failure is only logged. In both cases the user should be sent to the landing screen so they are never stuck on a broken screen.

When there is no cached session, the activity takes the session stream, applies firstOrError, observes on the main thread, auto-disposes, and subscribes with only a success callback that calls onSessionAvailable. An error there, including the NoSuchElementException from firstOrError, has no handler. In RxJava that probably goes to the global error handler and may crash the app. The news page fetch does have an error callback, but it only logs "failed to fetch news page" and leaves the user where they are. I will add an error consumer to the session subscription that logs the throwable with context and then calls lobbyNavigator.get().launchLandingScreen(this, null).

For the news failure I will keep the existing log and call the same navigation. I prefer this over retrying or showing a toast because without a session or destination the landing screen is the only sensible place to go. The callbacks run after observeOn on the main thread, so navigating from inside them is fine. Whether launchLandingScreen finishes this activity or clears the back stack still needs a check. Tests should cover both paths: when the session source errors or completes empty, the landing screen launches and onSessionAvailable is never called; when the news fetch fails, navigation happens as well.